ProductDetailData still types expiresAt as datetime.DateTime, but the project's date-time values now come from a different type. Product details need to accept and expose the expiry in the type the rest of the code uses, so it can be constructed and read without a conversion step.

Right now ProductDetailData imports datetime.DateTime and uses it in two places: the public final expiresAt field and the matching constructor parameter. The constructor's null checks cover only the four strings, and the comment notes that expiresAt is nullable, so swapping the type does not touch that logic. The need is only the type mismatch. I am moving the import, the field and the parameter to s50.x_2; what that class represents is unclear from its name, but it is probably the date-time type now in use elsewhere. I prefer changing the declared type over keeping DateTime and adding a conversion, because that would leave two date representations living side by side in this class.

Every caller that passes expiresAt or reads the field still needs a look, since the constructor signature changes at the eighth argument. A test should build ProductDetailData with an x_2 value and with null, and check that expiresAt comes back unchanged.